In ReasonInputListener, the field and constructor parameter holding the CreateShiftActivity are named `dialog`. That is misleading because the class also receives a real DialogInterface in onClick. The name should say it is the activity, so readers stop confusing the two, and behaviour must stay the same.

ReasonInputListener keeps a CreateShiftActivity in a public final field called `dialog`. In onClick it writes the reason input's text into that activity's `notes`. It then looks up the row with id 8 through findRowById, sets the row's value to the notes, and calls refreshRow on it. The same method also takes a DialogInterface named `dialogInterface`, so `this.dialog` reads as if it were the dialog, but it is the activity. I rename the field and the constructor parameter to `activity` and update every use inside onClick. The logic, including the unchecked lookup of row 8 and the comment about it, stays as it is.

The field is public, so anything outside this class that reads `.dialog` on a ReasonInputListener would break. I still need to search the project for such uses, though the field is probably only read inside this class. Constructor callers pass arguments by position, so they need no change. No new test is needed beyond checking that the project compiles and that confirming the reason dialog still updates the notes and row 8.